The Jce struct classes in tv.master.jce.YaoGuo, MsgCommDecoText among them, refer to the taf jce runtime through single-letter names like b, c, d and e, calling methods such as a and c. That makes the serialization code hard to read and review. They should use the runtime's descriptive class and method names, and wire behaviour must stay the same.

MsgCommDecoText imports com.duowan.taf.jce.b, c, d and e. writeTo takes a d and calls c(sText, 0). readFrom takes a c and calls a(0, false). display builds a b and calls a on it. equals calls e.a on the two sText values. Nothing in these names tells a reader which one is the output stream, the input stream, the displayer or the equality helper. So I am switching them to the readable names: JceOutputStream.write, JceInputStream.readString, JceDisplayer.display and JceUtil.equals. The sibling structs in the package get the same treatment.

Behaviour has to stay exactly as it is. sText keeps tag 0. A null sText still writes nothing. The read stays optional (false) and takes whatever the stream returns. equals still compares only sText. I am not adding defaults or null handling, because that would change semantics and the task is about naming. The other classes in this change need the same mapping, and so does every other user of the short names, which still needs a look. A test should write then read a MsgCommDecoText and get sText back unchanged under tag 0. It should also check that a null sText writes nothing, that equals behaves as before, and that display output is the same.